The offline tile cleanup on the Android map tile provider removes the wrong files. When stale tiles for floor 1 are purged, tiles for floors 10, 12 and similar get deleted too, so those floors lose their offline tiles. Both the offline-tiles check and the cleanup also look in the data set's shared tiles folder rather than the folder this provider actually uses. Cleanup and the offline check should touch only this provider's floor and folder.

Right now `deleteStaleTiles` and `hasOfflineTiles` both build their directory inline as `dataSetId + File.separator + "tiles"`. That is the shared data-set tiles root, and the comment about style subfolders shows that other tile sets live beneath it. I want both methods to resolve the directory through `tileFolderPath()`, so the check and the cleanup agree with wherever this provider keeps its tiles. I still need to confirm that this helper returns the folder the tiles are actually written to. `listFiles` stays non-recursive, so any subfolders remain out of scope, and I'll reword that comment to say "this provider's tile folder".

The real bug is in `matchesFloorTile`. It tests `contains("l" + floorIndex)`, a bare substring, so for floor 1 any name containing "l10" or "l12" also passes. Those tiles then get deleted as stale. Matching `"_l" + floorIndex + "_"` ties the floor number to its underscore delimiters. This depends on tile names always having an underscore right after the floor digits. I should check the naming code, because a name that ends the floor part directly before ".png" would stop matching. A negative floor index still works, since "_l-1_" is delimited the same way. The `.png` suffix check stays as it is. A test should put tiles for floors 1, 10 and 12 in the folder, run the cleanup for floor 1, and confirm that only the floor 1 tiles match. It should also check that `hasOfflineTiles` looks in the same folder the cleanup scans.